Several strategy implementations, including dr_define_ignore, return their result directly and never register themselves on the context's call stack. Stack traces and failure reports therefore leave these frames out. Each strategy should record entry, success and failure so that traces show where execution was and where it failed.

Right now dr_define_ignore$T_0_1 builds an IgnoreT application around the name and hands it straight to dr_set_rule_0_3 under the "DR_EXCEPTION" key. It returns whatever that call yields, and a null from it means failure. Nothing touches the context's stack, so a failure inside dr_set_rule shows up as if it came from the caller. I'm giving this class the same shape I'm using for true_0_0, cify_0_0, new_hashtable_0_0 and the others. It calls context.push with a plain name on entry, keeps the result in a local, and then calls popOnFailure and returns null if the result is null. Otherwise it calls popOnSuccess and returns the result.

For the frame name I'm dropping the dollar escapes, so the class dr_define_ignore$T_0_1 is pushed as "dr_define_ignoreT_0_1". That matches how $Repl$Cons_1_0 becomes "ReplCons_1_0". Every exit path has to pop exactly once. A test should check that the stack depth is the same after both a successful call and a failing one, and that a failure in dr_set_rule leaves this frame in the trace.